Uploading through the web explorer misplaces things. When a folder is dragged in, the browser's request for the folder itself is not resolved to the folder that was started, so the folder's entry can end up at a wrong path. An empty subfolder inside it is not created either, and on the SD card the last folder of a path is never made. Separately, a file sent with the upload button from another folder's page should land in that page's folder. Dropped folders should arrive with their full structure, empty ones included, on internal storage and the card.

In the upload handler, the target folder is worked out by splitting `filePath` on `root` and taking the part after it. When the browser posts the dropped folder's own entry, `uploadFilepath` equals `uploadFilepathRoot`, so the split yields an empty array. The code then leaves `newPath` equal to the whole `filePath` and builds `uploadPath + newPath`, joining two absolute paths. The button upload on another page has the same shape: its path and root are both the page folder. It falls into the same branch and gets the same glued-together target instead of the page folder.

I'll compute `targetPath` per case. If the split gives a remainder, the target stays `uploadPath` plus that remainder. If it is empty and the request is a directory, it is the dropped folder's own request. The target then becomes the parent of `uploadPath`, and `fileName` becomes its name, the folder `/uploadStart/` named (probably set there from `uploadFilename`). Otherwise `targetPath` is just `filePath`, which for the button means the page's folder. I prefer this to recomputing from `uploadFilename`. `uploadPath` already carries the resolved location, and `/uploadStart/` may have had to pick a different name than the one the browser sent; that part I still need to check.

The SD card path has its own defect. The loop that walks the path segments under `WifiStorageUtils.sdCardPath` uses a counter to skip the last segment. So for a directory upload the folder itself is never created through the `DocumentFile` tree, only its parents. I'll drop the counter and create every missing segment, stepping into each. For file uploads that probably means the file's parent chain is created as before, but I should confirm the callers pass a folder path there and not one ending in the file name.

The internal-storage test should model what a browser really sends. The folder entries go as plain text fields, with `uploadIsDirectory` "true" and no file part, and files carry "undefined". It should drop a folder holding a file and an empty subfolder, then upload through the button on a different folder's page. It should compare the whole tree of both folders, so a stray nested copy of the folder or a misplaced file fails the test, and check the file contents. The SD card test should confirm that an empty dropped folder becomes a directory on the card.